The exhibitor cell binder still calls the old cache and list-builder APIs: the badge lookup and the trademark filters on the exhibitor and product lists. Those APIs have been renamed across the app, so this file needs to compile against the new names. Its behaviour should stay exactly the same.

The binder currently resolves a trademark's badge keys through AppGlobals.getCache().getBadgeRepository().findBadges(keys, EntityType.TRADEMARK). That lookup only runs when getBadgeKeys() is non-null. The cache now exposes the same lookup as getCategoryQuery().queryCategories, and the event binder and the job offer cell manager are moving to it too. When an exhibitor or product list is opened for a trademark, the binder uses withTrademarkId on both builders. Those calls become withTrademarkIds on the exhibitor list builder and setTrademarkIds on the product list builder. Each new call still takes the single item.getId().

I am only swapping call sites. I am not adding adapters for the old names, because the rest of the codebase is migrating at the same time. The surrounding logic stays untouched: the null guard on badge keys, the primary/secondary grouping, and the if/else branches around each list navigation. It is worth checking that the plural setters accept a single id. A test should confirm that the same badges come back for a trademark and that tapping opens lists filtered to that trademark.